Photo upload state is handled as bare integers throughout the upload screens and the upload service. Checks like "photoState == 5" or assignments like "photoState = 3" say nothing about meaning, so a reader has to look up what 0, 3, 4, 5 or 8 stand for, and a mistyped number compiles without complaint. We want the upload fragments, adapters and service to refer to states by clear names (not uploaded, waiting, uploading, uploaded, revoked) without changing any behaviour. That way the withdraw, reset and progress logic reads correctly and is harder to break.

In the base upload fragment, the withdraw path compares photoState against 4 and 5 to show the "in progress" and "already uploaded" messages. On a successful withdraw it sets the state to 0. onReset puts every adapter item back to 0. The progress handler treats 5 as finished, and it moves a photo back into the queue by setting 3 and calling onPhotoProgress. The same magic numbers show up in the FTP "upload all" fragment, the OTG fragment, UploadServices.handleUploadFailure, and UploadSuccessAdapter, where 8 means revoked. The meaning lives only in comments, and several of those comments already refer to states as numbers.

I'll route every one of these through the named states in camera.upload.UploadStatus. That gives NOT_UPLOADED, WAITING_UPLOAD, UPLOADING, UPLOADED and REVOKED in place of 0, 3, 4, 5 and 8. Files in other packages import it. I'm reusing that existing holder rather than adding per-file private constants or an enum. photoState and getPhotoStateByName are still compared with == against the old integers, so the names are probably plain Int constants. Keeping Int means the field type, the EventBus UploadStateEvent payload, and any persisted or camera-reported values stay untouched. Moving to an enum would ripple into serialization and the camera manager. Before I rely on this, I still need to confirm that UploadStatus's values are exactly 0, 3, 4, 5 and 8.

This must be a pure rename. A test should pin the mapping: the withdraw guard still refuses the uploading and uploaded states with the same messages, and a successful withdraw leaves NOT_UPLOADED and posts the event. Reset clears every item. A late failure after UPLOADED is still ignored in handleUploadFailure. Only REVOKED items get the red marker. I'll also grep the rest of the project for other literal state comparisons I might have missed.